The filter data class for a car search is named FilterModel2, but no other filter model exists alongside it. The "2" suffix is misleading, because it suggests an older or parallel version somewhere. Rename it to FilterModel throughout the app and its tests: the search response, the filter, suppliers and search screens, the view models, the adapters and the listeners. Behaviour must stay exactly as it is.

FilterActivity4 holds its state in filterData, typed FilterModel2?. It reads that value from the "filterData" intent extra with a safe cast, passes it to viewModel.filterModel, and takes back an edited copy from the suppliers screen when the result code is 100. The class lives in the dataprovider package and carries a trailing "2" that the name itself doesn't explain. The fix is a straight rename of the type. I'm choosing not to add a typealias or keep the old name alongside. Every user is in this codebase, so a clean rename leaves no second name around that could cause the same confusion later.

In this file that means the import, the field type, and both safe casts. The casts are the subtle part. If one of them still named a different class, it would quietly return null rather than fail, and the filters would come back empty. So they all have to use the same type that CarListResponse, FilterViewModel, SearchViewModel, CarAdapter, SuppliersActivity4, PriceRangeListener (through the nested Prices type) and SearchMainActivity4 use. The CarModel KDoc needs the new name as well. The existing SuppliersActivity4Test round-trips the model through an Intent with putExtra and getSerializableExtra, so it should keep proving that the renamed class still serializes.